CardDao's overrides of existsSql, insertSql and updateSql accept plain Object even though they only ever work with EntityCard. This hides the real contract and lets wrong types compile, only to fail at runtime. The overrides should declare EntityCard as their parameter type, matching what AbstractCardDao is meant to expect.

Right now existsSql and insertSql take an Object, and updateSql takes two Objects. Each one immediately casts to EntityCard before building the PatchProxy call, and that call already declares EntityCard.class in its Class array. So the generic-looking signatures add nothing. A caller passing anything else only finds out through a ClassCastException. I'll make the parameters EntityCard. For @Override to still compile, AbstractCardDao's abstract methods probably have to be typed the same way, maybe through a generic type parameter. I still need to check that and any call sites outside this file.

I'm keeping the existing casts to dto, olddto and newdto for now. They are redundant but harmless, and leaving them keeps the bodies, the PatchProxy ids 33182, 33183 and 33186, and the Class arrays unchanged, so patch dispatch behaves as before. Dropping the casts would be cosmetic. A test should check that each method still returns the same SQL string for a given EntityCard, including the case where a patch redirect reports isSupported.